The folder picker's chips bar builds its search field from a different edit-text class. We want it to use EditTextBoldCursor instead. That class has no way to set or recolour the placeholder hint, or to hide it while chips are selected and show it again once none remain.

EditTextBoldCursor today only handles its cursor: colour, width, size and its action mode. The chips code needs more than that. SearchFactory calls setHintText(text, false) and setHintColor(color). ChipDetachAction calls setHintVisible(true, true) once the last chip is removed. Probably something else hides the hint when a chip is added. So I give the class those three methods and remember the hint text separately from whether it is visible. That way a hidden hint can come back without the caller passing the text again.

I build this on the stock setHint and setHintTextColor. The animated flag is accepted but does nothing; that is documented rather than faked with a fade. The ordering edge case matters. If setHintVisible(false) comes before setHintText, the text is still stored and is not shown. A test should cover that. It should also check that hiding and then showing the hint restores the last text, and that a null hint stays null.